When playback is started from a media ID, the music service looks the station up in the database on its own, with a raw background task and direct DAO access. It bypasses the shared data layer the rest of the app is meant to use. The lookup should go through that common data-access path, so station loading stays consistent across the app and is easier to change later, while playback still starts on the main thread.

Today onPlayFromMediaId parses the numeric ID out of the media ID with MediaIDHelper. It then calls AsyncTask.execute and, in that background task, calls mStationDao.getStation(id) directly. If a station comes back, it posts play(station) to mHandler so playback starts on the main thread. The service keeps mStationDao mostly for this and for the invalidation observer wiring. The problem is that this threading and query logic is duplicated in the service, not owned by the repository the app has for favorite stations. I'm creating a FavoriteRepository in onCreate from the BaseApplication and calling its getFavoriteStation(id, callback) with a lambda that receives the station.

I'm keeping the null check and the mHandler.post, because I shouldn't assume which thread the repository calls back on. Posting keeps play() on the main thread whatever the repository does. mStationDao and the invalidation tracker stay for now, since other parts of the service probably still use them. It's worth checking whether the AsyncTask import is still needed after this. A test should cover two cases: a valid media ID ends with play() being called for the right station on the main looper, and an unknown ID does nothing and doesn't crash.